The data binding classes for our layouts, such as item_digital_ik_pages, look up their layout IDs through com.a101.sys.AppResources rather than the package's standard R class. Their own Javadoc already names R.layout. Every binding should use com.a101.sys.R for its layout references so they match the resources the project actually exposes and keep inflating and binding correctly.

Right now ItemDigitalIkPagesBinding imports com.a101.sys.AppResources. Its two inflate overloads and its bind(View) method all pass AppResources.layout.item_digital_ik_pages to inflateInternal or bind. The class comment already says it is the binding for R.layout.item_digital_ik_pages. That makes AppResources the odd one out, and it is probably not where the project's layout IDs live. The fix is to import com.a101.sys.R and point all three call sites at R.layout.item_digital_ik_pages. Nothing else changes: the method signatures, the null/false arguments in the one-argument inflate, and the DataBindingUtil.getDefaultComponent() argument all stay as they are.

I could add an alias or forwarding class named AppResources, but that keeps a second name for the same resource IDs. It is cleaner to reference R directly, the way the comments describe. The same swap is needed in every sibling binding that shares this pattern: CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, the refund bindings and the others. I should search the package for any remaining use of AppResources so none is left half-converted. A quick check is enough: compile the project, then inflate each affected binding and confirm it resolves the expected layout without a resource-not-found failure.